Shape items in the editor can have their outline (drawn as a "shadow" around the shape) restyled, but nothing on the item lets the user change the shape's own line width or colour, or take the outline away once it exists. The style the item relies on is also being replaced by a model that separates the shape's own fill or line from its optional outline. The shape item needs to follow that model, and still draw and pad exactly as before. Width, colour and outline removal should each take effect right away, and a full style refresh should bring both paints up to date.

Right now StrokeItem reads everything from its style through shadow-oriented calls: hasShadow, getShadow with getSize and getColor, getStrokeWidth and getColor for the shape itself, and setShadowStyle or setShadowColor for edits. updateStyle hands off to style.refresh() and then notifies. The new StrokeStyle has none of these. It stores filled, fillStrokeWidth, fillColor, a nullable StrokeInfo stroke and opacity. So every access in the item has to be remapped, and updateStyle can no longer lean on the style to refresh anything.

The mapping is direct. What the item calls its shadow is the style's stroke, meaning the outline, and the shape's own line is the fill width and colour. In getPadding, the shadow term becomes getStroke().getWidth() guarded by hasStroke, and the line term becomes getFillStrokeWidth when the shape is not filled. updateStrokePaint switches to getFillStrokeWidth and getFillColor, keeping the opacity scaling of the colour's own alpha. updateShadowPaint keeps its null check on the stroke and its stroke-plus-twice-width formula, and keeps taking alpha straight from opacity. hasShadow delegates to hasStroke. The item's public names stay shadow-based because other code probably calls them, and renaming them here would spread the change. setShadowStyle still takes an Integer and passes it to setStrokeWidth. Whether any caller can hand it null still needs a look.

For updateStyle, I call updateStrokePaint and updateShadowPaint directly. The paints live on the item, so only the item can rebuild them. The other option is adding a refresh to StrokeStyle, but that would tie a plain data class to painting.

The missing user actions each become small methods. A width setter writes fillStrokeWidth and then rebuilds both paints, since the shadow width includes the line width when unfilled. A colour setter writes fillColor and rebuilds only the stroke paint, because the shadow colour is separate and its alpha ignores the fill. Outline removal calls clearStroke and notifies. It leaves shadowPaint untouched, because updateShadowPaint skips when the stroke is null. Whether drawing checks hasShadow before using that paint still needs a look.

A few edge cases matter. hasStroke is false when the stroke is null and also when its width is 0. A zero-width outline therefore adds no padding and reports no shadow, even though updateShadowPaint would still configure the paint for it. Setting the shadow colour or width on a shape with no outline goes through ensureStroke, which creates a white outline of width 20. The first colour pick therefore also produces a width-20 outline, which is probably what the UI expects. A filled shape ignores fillStrokeWidth in padding and in both paints.

Tests should pin down the padding arithmetic. Outline 4 and unfilled line 6 should give 7, and a filled shape or one with no outline should drop the matching term. Other checks: the stroke paint's alpha is opacity times the colour's alpha over 255, and the shadow paint width is the line width plus twice the outline width. The width setter should change both paints, and removing the outline should make hasShadow false. Setting a shadow colour with no outline should create a width-20 outline in that colour.